The coins purchase page gets its failure text from an error-message helper that the rest of the payment module no longer uses. Loading failures and payment failures should show the same user-facing wording as the other payment screens, so messages stay consistent.

Today CoinsPageController imports ErrorMessages from the errors package and calls ErrorMessages.getMessage(error) in two onFailure callbacks. When the coin items fail to load, it calls view.showEmpty() before showing the error. When an order fails, it calls view.showPayResult() first. The payment code now uses a shared ErrorMessages in app.payment2 that exposes getErrorMessage(Throwable), so this controller is the one still tied to the old helper. The simplest fix is to switch the import and rename both calls. I keep the view calls and their order as they are.

I won't keep the old class or add a wrapper, since two helpers would let the wording drift apart again. The other users of errors.ErrorMessages still need a look before that class can go. A test should fail each of the two requests and check that showError gets the text from getErrorMessage, after showEmpty or showPayResult as before.